The byte buffer's names say the opposite of what the code does. The method called writeBytes fills an array from the buffer, so it reads. The readOnly flag is true exactly when the buffer may grow. Font loading code therefore looks like it writes where it actually reads. The names should match the behaviour so the loaders are easy to follow.

GlyphFont's loader fills this.advances and the alpha table by calling buffer.writeBytes, and BitmapFont does the same for its advances. In ByteBuffer, writeBytes(byte[]) just calls readBytes(dst, 0, dst.length). It copies bytes out of the buffer and moves the position forward, so these calls read, and the fonts load correctly. Only the name is wrong. The same confusion affects the flag that ensureCapacity checks. It is set by wrap and resetForRead and cleared by flip, and growth is allowed only while it is true. So it really means "being written", and resetForRead really acts like clear.

I'll rename the method to readBytes, the flag to writeMode, and resetForRead to clear. Renaming keeps behaviour identical, whereas changing the call sites to something else would risk breaking them. Every caller of writeBytes and resetForRead across the project needs updating, and any of them might reasonably have meant a real write, so each one needs a look. A test should check that loading a glyph font consumes exactly one advance byte per character. It should also check that ensureCapacity grows after wrap or clear and throws after flip.